Every landscape test that needs the 1 May 2024 noon-in-London setup repeats the same four steps: set the clock, create the London moment, idle the main looper, then load the landscape. That duplication lets the tests drift apart. One shared way to get a loaded landscape together with its moment is wanted.

Right now PastureLandscapeTest, and also the street, town, airport, twilight and walking-horses tests, each call setClock(), londonMoment(), ShadowLooper.idleMainLooper() and loadLandscape(id, model) by hand, in that order. The order matters because the looper has to run before the load. A test that left out the idle, or swapped two calls, would probably load at a different state without anyone noticing. The pasture test needs both the landscape and the model, since it goes on to read model.moment to set times.

I'll put a helper next to loadLandscape, in the landscape package's test support. It runs the sequence once and returns the landscape paired with the model. A Pair lets callers destructure it as (pasture, model), and callers that only want the landscape can take .first. I'll keep loadLandscape public so tests that want a different moment can still call it. With the helper in place, the pasture test drops its imports of setClock, londonMoment and loadLandscape. ShadowLooper stays, because the rest of the test probably still uses it for ticking. The existing assertions, such as the SHEEP_COUNT check, stay as they are and confirm that the setup behaves the same.